The main screen composables type their theme/colour parameter as MainScreenData. That name says nothing about what the object is, which is the Material colour scheme plus extra colour values. Callers and readers should see a name that says it is an extended colour scheme, with behaviour unchanged.

Today MainSections, MainGridContent, ScaffoldContent, PullRefreshContent, MainScreenContent and MainBanner all take a screenData parameter of type app.theme.MainScreenData. The one construction site, in ViewUtils, builds it from MaterialTheme.colorScheme plus three Long colour values: surfaceVariant, onPrimary and onSurface. So the object is really a colour scheme with extra colours, not screen data. Under its new name, ExtendedColorScheme, I change the import and the parameter type in each signature. I keep the parameter name screenData so call sites that pass it along by name or position still compile. The constructor arguments at the ViewUtils site stay the same. Nothing here changes at runtime.

The type itself is declared in app.theme and probably needs renaming there as well. I still need to search for any other MainScreenData references. In MainScreenContent the snackbar bottom padding also moves from app.navigation2.BottomBarHeight to dimensions.Dimensions.bottomBarPadding, so I should check that the two values are the same. A compile of the module is the main check, plus a glance at where the snackbar sits above the bottom bar.